The generated message class for story items no longer compiles against the protobuf lite runtime bundled with the project. It reaches into list internals through concrete casts and a field check. It uses a builder type and a UTF-8 charset reference that do not line up with the runtime classes available. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. The class should compile again and behave as before: same fields, same merge and parse behaviour. The same fixes are needed across the other message classes in the package.

Today the class manages its repeated fields in two ways. `albumIds_` is typed as `Internal.LongList`, but `addAlbumIds`, `setAlbumIds` and `getAlbumIds` cast it to `LongArrayList` before calling `addLong`, `setLong` and `getLong`. The two ensure-mutable helpers, `ensureAlbumIdsIsMutable` and `ensureEntitiesIsMutable`, cast the list to `AbstractProtobufList` and read its `isMutable` field directly. That field is an implementation detail of the runtime, and probably is not reachable from this package. The casts also tie the code to one concrete list class when the declared interface already has everything needed.

The fix for the lists is to program against the interface. `Internal.LongList` already declares `addLong`, `setLong` and `getLong`, so I drop the casts. For the mutability check I use `isModifiable()`, the public query on the protobuf list interface. The logic stays the same: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(...)`. This lets me remove the imports of `AbstractProtobufList` and `LongArrayList`. I considered keeping the casts and only swapping the field read for a method call, but that would still bind the code to a concrete class it does not need.

The merge helpers for `fwdFrom_`, `liveStream_`, `media_`, `privacy_` and `views_` hold the result of `newBuilder(...)` in a raw `GeneratedMessageLite.Builder`. They then call `mergeFrom` and `c()` on it. `c()` is not a method of that builder type, so the local variable has to use the builder class these messages actually return, `a0_2` in `com.google.protobuf`. Its short name is unclear, but it is the type the rest of the package relies on. The other message classes changing alongside this one use it the same way, so I follow them rather than inventing a different path. The logic in each merge helper stays the same: if the current value is null or the default instance, it is replaced outright; otherwise the new value is merged into a copy of the current one.

The string byte setters `setCaptionBytes` and `setSentReactionBytes` decode with `Internal.UTF_8`. I switch those to `r0_2.a`, the charset constant the sibling classes now use. The UTF-8 validity check through `AbstractMessageLite.checkByteStringIsUtf8` stays in front of it, so invalid input is still rejected before decoding. I still need to confirm that `r0_2.a` really is the UTF-8 charset, because any other charset would quietly corrupt captions and reactions.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that throw checked exceptions, but they declare nothing. I add `throws IOException` to the overloads that take an `InputStream` or `CodedInputStream`, including `parseDelimitedFrom`. The `ByteString`, `ByteBuffer` and `byte[]` overloads get `throws InvalidProtocolBufferException`. That matches what each underlying call can raise. It also means callers that currently call these without handling the exceptions will now fail to compile. I have to find and fix those call sites in the same pass. The same import, list, builder, charset and throws changes repeat across the other message classes in `ru.welrovel.proto`, and I keep them consistent.

For tests, I want a round trip: build a story item with several album ids and entities, serialize it, then parse it back through each overload, including delimited parsing. The album ids and entities must come back intact. Appending to a list taken from a parsed instance must produce a mutable copy rather than throw. Merging a forward header or a views message into an existing non-default value must combine the fields. Finally, setting a caption through the bytes setter with non-ASCII UTF-8 text must read back unchanged, and malformed bytes must still be rejected.